Receipts that are uploaded close together can end up under the same snapshot name, so one image overwrites the other. Right now this only stays hidden because the receipt test sleeps for a second between uploads. When the second part of a receipt is retaken from the verify screen, the "retake pressed" analytics also go missing from what the server receives. On the verify screen, the hint should sit beside the HELP button rather than below it. Every snapshot needs its own name, and retakes need to be reported, because both feed what the server pays and analyses.

The upload service names the S3 object after the hex MD5 of the api key and the current NTP time in whole seconds. Any two groups from the same user that go up within the same second therefore get the same key. The receipt test in SnapJobsTest already works around this with a one-second Thread.sleep, and its comment gives the reason: the key is made from the api key and the second. Resending pending groups when MainActivity starts is exactly the case where several uploads run back to back, so the second upload lands on the first one's name.

I want the name to include something that differs for each group while the timestamp stays part of it. The group's id is already unique and is on mGroup when the name is built, so the plaintext becomes apiKey, groupId and seconds. A random suffix would also avoid collisions, but it would make the name unrelated to the group. Slowing the uploads down would only repeat the test's sleep inside the product. The comment above the key also has to describe the new shape. It already warns that BigInteger drops leading zeros, and that stays true.

The retake problem is a stale object. From the verify screen, a retake sends the user back to the camera underneath, and the verify screen records the retake on the stored group. When the camera leaves for VerifyActivity again, BaseCameraActivity adds the elapsed time to its own in-memory mGroup and saves it, which overwrites whatever the verify screen stored. I will reload the group by id right before incTotalTime and save, so that only the time is added on top of the current record. Merging a single field would be fragile if the verify screen starts writing more fields later.

In the test, I remove the sleep. The pending-resend test then saves two pending groups with different images next to the existing lost group. It waits until both reach status 3 and asserts that their snapshot names differ. The toast wait stays in place, but the status check becomes a wait instead of a single read, because two uploads may not finish together. The lost group whose image file is gone must still be marked done.

For the retake, I build the ReceiptCameraActivity from the next started intent with a controller, so that I can pause and resume it. I snap green, press btn_retake on the verify screen, then resume the camera and snap blue. After upload I post the snapshot and check that analytics.retake_pressed is true. That pins down both the stale-save bug and the path through the camera below.

The layout point is small. After the first snap, the hint's right edge must be at or left of the HELP button's left edge, which means the layout itself needs a look. Changes in other test classes go along with this one: an onboarding check that step 3's text sits below the sweepstake card, and a barcode check that a correct scan after a rejected one still pays its coins. They share the same helpers, so the new assertNotEquals import is the only addition needed here.